This thermostat screen no longer builds. The shared device-activity base class has renamed its helpers for tying subscriptions to the screen lifecycle, for getting the activity context and for showing the loading indicator. The shared thermostat popup-menu layout has also renamed its item ids. The screen still uses the old names. Other thermostat screens are moving to the new names at the same time, and this one has to follow so the project compiles again. Nothing the user sees should change: menu items, visibility, navigation, temperature debouncing and chart loading must behave exactly as before.

This screen leans heavily on the base activity. Nearly every reactive chain in `observeState`, in the reduce and add debounce pipelines and in the chart loading ends with `.to(autoDispose())`. One call, the timezone update to `DeviceStatsApi.setDeviceTimezone`, ends with `.to(autoDisposeOnDestroy())`. Toasts and several intents get their context from `getContext()`. Chart loading starts with `showLoading()` in `doOnSubscribe`. The "more" menu inflates `ThermostatPopupMenuBinding` and reaches its items through fields such as `deviceInfoButton`, `paramSetButton`, `delayShutdownButton` and `energyDataButton`.

Those names have changed underneath the screen. Judging by the sibling screens, the lifecycle binding is now `bindLifecycle()` and the until-destroy binding is `bindUntilDestroy()`. The KP01C1630 screen used to call `bindDestroy()`, which shows this rename is project-wide. Context for intents is now `getActivity2()`, and the sibling screens also use it where they used to call `getActivity()`. The reason for that exact name is unclear, but it is what the base class exposes now. The popup layout ids follow a `textXxx` pattern: `textDeviceInfo`, `textEnvironmentData`, `textEnergyData`, `textParamSet`, `textHighOrder`, `textTimer`, `textDelayShutdown` and `textLock`. View binding derives field names from the ids, so every menu access here breaks.

I'm keeping this a purely mechanical rename rather than adding local aliases or shims that keep the old names alive. The sibling screens are being converted directly, and a shim in one screen would only hide the drift. Each call maps one-to-one onto its successor. The only choice is per call: whichever chain used `autoDisposeOnDestroy` gets `bindUntilDestroy`, and every plain `autoDispose` gets `bindLifecycle`, so each subscription keeps its current disposal point. Mixing those up would change behaviour, most visibly for the timezone request, which should survive past a stop. For the progress indicator I switch `showLoading()` to `showProgress()` but leave `doFinally(this::hideLoading)` as it is. I still need to confirm that `hideLoading` exists in the base class and hides the same indicator that `showProgress` shows, or the spinner could stick.

Edge cases are about preserving logic, not new behaviour. The debounce pipelines still read `pendingTempSet.getValue().orElse(-1) == -1` and skip sending when nothing is pending. The KP01C1510 screen is moving from `get()`/`set()` to `getValue()`/`setValue()` on its holders, but this screen already uses `getValue()`, so those reads stay. The menu must still show delayed shutdown and hide energy data for this model. The timer intent must still pass `temp_set_min` defaulting to 5, and the high-order intent must still pass `minTempSet.getValue()` and `maxTemp`.

Beyond this file, every other user of the base activity helpers and of `ThermostatPopupMenuBinding` needs the same treatment. That includes KP01C1510, KP01C1630, KP1C1900 and probably more thermostat screens. A project-wide search for the old names, `autoDispose(`, `autoDisposeOnDestroy(`, `getContext()` inside these activities, `showLoading(` and each `*Button` menu field, is the way to catch stragglers before the build does.

A test should pin down the following. The build compiles. Opening the more menu shows delayed shutdown and hides energy data for this model. Each menu item still launches its target screen with the same extras. Rapid taps on plus or minus still produce a single command once taps have stopped for 1000 ms. Leaving the screen stops the view-bound subscriptions without crashing on binding access.